The data-binding classes use misleading parameter names. The root view is called "rot", and in setVariable the variable id is also called "rot" while the value is called "form". Because of this the constructors and setVariable are hard to read and easy to misread. I want these parameters to have names that say what they hold, across all the binding classes, with no change in behaviour.

In SimpleTextBinding, both constructors take the root view as "rot". It gets passed to mapBindings with 2 slots, then to the super constructor, then to setRootTag. setVariable(int rot, Object form) checks whether the id equals 1 and, if so, casts form to ItemData for setItem. The id and the root view share the name "rot", so a reader can easily confuse the two. The sibling bindings have the same names: InfoCardItemBinding, WebPageDetailBinding, ListWithButtonsBinding and DetailBinding. DetailBinding adds its own confusing names, "mVewModel" and "mIsDetailsVisible", so it needs the same fix.

I'll rename the root view to "root" and the setVariable parameters to "variableId" and "variable". I'll keep each class's variable id as it is and keep the ItemData cast. A pure rename is enough. Changing the logic or the slot counts would be beyond the point here. One thing needs care. In InfoCardItemBinding the superclass exposes a field named root, and the body calls this.root.setTag. A parameter named root shadows that field, so the "this." qualifier must stay. Calls to setRootTag(root) should then resolve to the parameter. Other binding classes probably share the pattern and need a look too. Existing tests for setVariable are enough. They should confirm that the right id binds the model and any other id returns false.